The cache method for storing a raw JSON string under a key is called `putData2`. The name says nothing about what it does, so callers saving reservations, UI config and other server replies read unclearly. Give it a descriptive name that says it stores JSON. Every call site must keep working exactly as it does today.

DataCache exposes `putData2(key, json)`. It logs the key and value, then stores the string unchanged. From the comment in the cache, a null json removes the key. The "2" suffix tells a reader nothing. In this activity the method has two call sites where reservations are saved: one under `Config.reservation` plus the user part id, and one under the "default" key when there is no part id. I'll rename the method to `putJson`, since that is what it stores.

This is a pure rename. The argument order, the keys and the values stay the same, so the cached data stays readable by the existing readers. Keeping `putData2` as a deprecated alias is the obvious alternative, but an alias would leave two names for one behaviour. So I'll update every caller instead: this activity, ReserveProManager, ReserveService, ReserveProgramActivity, DRecommendDetailActivity, ParseConfigUI, ModuleDragSort, the official-account fragments and DirectRequestBarView. A compile of the whole project will catch any caller I miss. If there are tests, they should check that storing and then reading back a key returns the same string under the new name.